Real-name verification has two problems. When the network fails (code 1001) the user gets the network-error toast and then a "系统错误" message as well. For code -6502003 the "用户不存在" toast appears, but the code still runs on into whatever follows the switch. Also, the debug log prints the full request-check URL and the full request response, and both hold the user's ID card number and name. Both endpoints still use plain http. Each error should show one message, personal data should stay out of the logs, and both requests should use https.

In the error-code switch of RealNameHelper, case 1001 shows the net_error toast and has no break or return, so it falls through into case -6000000 and sets message to "系统错误". Case -6502003 shows its own toast and then breaks. Both cases have already told the user what happened, so whatever the code does with message after the switch is probably a second toast, or a toast with a null message. Ending both cases with return stops handling right there. A break in case 1001 would still hand control to the code after the switch, so return is the right exit. I still need to look at what follows the switch to confirm nothing there has to run for these two codes.

The request method and the check method both build their address on "http://member.sdk.example". I switch both to https. The path and the signed query string stay the same.

On logging: onTaskFinished in the request call logs the raw result, which holds the stored ID card number and name. I log only that a result arrived. The check call logs the whole URL, and its query carries the same fields. I log builder.substring up to indexOf("?"). A "?" is always appended right before the parameters, so indexOf never returns -1 here. Other files in the project may log the same data and are worth a look. A test should check that a 1001 response gives exactly one toast and no "系统错误", that -6502003 gives one toast, and that the captured log output has no ID number or name in it.